In the number lookup, the variable holding the four digits read from the phone number is called `index`. The parsed value is called `seven_and_four`, a name that says nothing about its role as the record offset into the location file. The names should say what each value is, so readers don't misread the skip arithmetic. Behaviour must stay exactly the same.

In lookupArea, for numbers of at least seven characters starting with '1', I take characters 4 to 7 and return early if they aren't all digits. Otherwise I parse them with Short.parseShort and skip that value times two bytes before reading one unsigned short. Today the raw substring carries the name `index`, while the number that actually serves as the index is `seven_and_four`, which is unclear. I'll call the substring `digits` and the parsed short `index`, so the skipBytes(index * 2) call reads as a record offset, matching the comment about one unsigned short per number.

This is a pure rename within the method. The digit check, the parse, the skip and the 511/32256 masks stay as they are. The callers in other classes get similar renames of their own locals and are unaffected. A regression test should confirm that a sample number such as a "138…" prefix still yields the same region and operator pair, and that a non-digit in positions 4–7 still returns the default location.